Each time the lock screen's views are bound and both the time and date views are present, another time-tick receiver is registered, and the earlier one is never unregistered. Receivers pile up, leak, and repeatedly fire updates. Only one receiver should be active at a time.

Right now the bind path creates a fresh TimeTickReceiver and registers it on rootView's context whenever both timeView and dateView are non-null. It overwrites the timeReceiver field without unregistering the old instance. releaseView is an empty method, so nothing ever tears a receiver down. Repeated binds therefore leave stale receivers registered, each holding a reference to the controller.

My fix is to give releaseView real cleanup: if timeReceiver is non-null, unregister it from rootView's context and null the field. The bind path calls releaseView just before registering the new receiver, so all teardown lives in one place instead of an inline unregister. The null check makes the first bind, and repeated releases, harmless. I still need to check where else releaseView is called, and whether rootView can have changed between binds, because unregistering through a different context could fail. A test should bind twice and confirm that only one receiver stays registered, and that a release leaves none.